The upload helper mishandles some responses. A 200 or 204 with no body can crash. A 500 reports nothing useful, because its message is read from the wrong place. If reading the response throws, the caller never hears back. Every outcome should reach exactly one callback.

In the Retrofit response handler, a 200 or 204 calls response.body().string() directly, yet a 204 reply gives a null body, which throws a NullPointerException. For a 500, Retrofit leaves body() null and puts the payload in errorBody(). The current null check on body() therefore always falls back to the "未知的500异常" text. Worse, the IOException catch only prints the stack trace, so the caller's upload flow hangs with no callback.

My fix treats a null success body as an empty string. That string already falls through to requestFail as code -1 under the existing parsing. I read errorBody() for the 500 case, and in the catch I call requestAbnormal(0, filePath) so a read failure looks like a network failure. The sibling HTTP helpers get the same errorBody correction so the classes stay consistent. Tests should pin down a 204 with no body ending in requestFail, a 500 passing the server text through, and a read error yielding requestAbnormal with code 0.